The file list presenter is hard to read because its fields carry misleading names: the FileManager is called "fileTransferer" and the FileTypeFilter is called "fileConverter". The call that lists a local directory also passes a bare `1` as the path type. The names and that argument should say what they mean, so that later work on this presenter is less error-prone. Behaviour stays the same.

Right now the presenter keeps a FileManager in a field named fileTransferer and a FileTypeFilter in one named fileConverter. Neither name fits. The manager is used to set a FileChangeListener and to list files, not to transfer anything. The filter's job is filterByType, not conversion. When loading a directory, the presenter also builds a LocalFileItem with the literal `1` as its second argument. A reader has to go look up what that number means. I'm renaming the fields to fileManager and fileTypeFilter to match their types. I'm also replacing the `1` with FileItem.PATH_TYPE_LOCAL_FILE, which already names the local-file path type. I could have left a comment beside the literal, but the constant keeps the meaning tied to the code itself.

The one thing I have to be sure of is that FileItem.PATH_TYPE_LOCAL_FILE really equals 1. If it doesn't, the path type handed to listFiles changes and local listing may break. I still need to check its definition. The fields are private, so every use is inside this class: the constructor assignments, setListener, listFiles and filterByType. Nothing outside should need changing. A test doesn't add much beyond checking that loading a local path still gives the same sorted, filtered list, with directories first and then entries in case-insensitive path order.